On the charging pile page, opening the province, city or county list and then closing it without choosing anything still throws away the paging position. The next pull-up then loads from the start again instead of fetching the following page, so the list the user was scrolling through changes under them. Paging should reset only when a region is actually picked and the list refreshes for it. Dismissing a list unpicked should leave the current results and the next page exactly as they were. A test should cover this on the page.

Both pile fragments keep a page counter, pageNo in ChargingPileFragment3 and pageNum in ChargingPileFragment2, and set it back to 2 inside the click handlers for the province, city and county buttons: onProvinceClick, the city click, and onCountyClick. Those handlers only send the request that fills the popup. The reset therefore happens before the user has chosen anything, and one comment says so outright: the page resets as soon as the request is sent. If the popup is then dismissed, no refresh follows, but the counter is already back at 2. The next load-more asks for page 2 again rather than the page after the one already shown.

The fix is to move the reset into the pick callbacks, next to refreshLayout.autoRefresh(), in each of the three region popups in both fragments. That ties the reset to the refresh it belongs to. Another option would be to restore the old value when the popup closes, but that needs a dismiss hook and a saved counter, and it would still break if a load ran while the list was open. Resetting at the moment of the pick is simpler, and it matches the intent of the existing comments, which I will reword.

The test builds on the existing province-then-city case. After the city shows its 2 piles, it adds 20 more in the same county and loads more twice. It expects 10 items, then 12. It then opens the county list, waits for the 南山区 row, and dismisses the latest popup without a pick. A further load should ask for page 4, which is empty, so the count must stay at 12. With the old reset, that load would probably ask for page 2 again and change the list.

Driving load-more is the awkward part. The page's layout probably has no footer, so SmartRefreshLayout would not load more on its own. I will give it a RefreshFooterWrapper around a bare View. I will also write a small helper that waits for RefreshState.None, calls autoLoadMore, waits for the state to leave None, and then waits for it to return. Without waiting for the load to start first, the helper could see None before the load has begun and return too early. The test is renamed so its name also covers the unpicked close.